The CI type tree in the CMDB action opens its own database connection and walks a JDBC result set by hand just to read the CI types. Several other actions repeat the same plumbing. I want this lookup to go through the one shared query path the rest of the code is moving to. The tree it returns must stay exactly the same: the same ids, names, image URLs, parent nesting and name ordering.

Right now getCITypeTree gets a connection from RelationalAPI and prepares the SELECT of TYPEID, TYPENAME, PARENTTYPEID and IMAGEPATH from CIType ordered by TYPENAME. It iterates the ResultSet inside try-with-resources and fills two LinkedHashMaps: one with a JSONObject per type, one with the parent id. A null IMAGEPATH maps to /images/CItype_default.png; otherwise it maps to /custom/customimages/ plus the path. The parent goes in through a cast of getObject to Long. This is the same connection, prepare and loop pattern as in CMDBUtil, ContractResourcesAction and the others. I would rather route all of them through AssetQuery.arrays, which hands back rows as Object arrays, so connection handling lives in one place. I don't want to keep the JDBC imports in this class.

With plain Object rows I no longer get typed getters. So I read the id through Number.longValue, which should tolerate whatever numeric type the driver returns. Name and image I cast to String. The parent I keep as a (Long) cast, as before, so a root's null parent still comes through as null. Whether the helper returns that column as Long needs a check. Insertion order still follows the ORDER BY, and the code that builds the tree below the loop stays as it is. The method already declares throws Exception, so any SQLException from the helper simply propagates. A test should pin down a root with a child, the default image for a null path, and the custom path prefix.